The session's sign-out operation is called isVerified, which reads like a harmless status check. In fact it writes the logged-in flag to false and ends the session. Callers and tests misread it as a query. The name should say plainly that it logs the user out.

Today isVerified in SharedUserSession opens an editor, commits userStatue as false, and clears loggedIn. The constructor also calls it when no userStatue key exists. getInfo does not return anything: it reads userStatue, token and the other fields from prefs into the object. Both names hide side effects. A boolean "is" method that mutates storage is a trap, and UserInfoFragment even needs a comment to explain why finishing the activity depends on it. I'll rename isVerified to logout and getInfo to loadInfo. The behaviour stays exactly as it is, and so does the boolean that reports whether the commit succeeded.

The AccountInfo interface has to change with the rename. Every caller has to change too: the logout button in UserInfoFragment, and the FindTabTest, MineTabTest and NetworkLayerTest tests. Other callers may exist and still need a search. The existing NetworkLayerTest round-trip should keep pinning that logout returns true and that a fresh reread reports getStatus false.